In LambdaFunction8's doExecute, the singleton CompiledControlFlow$.MODULE$ is held in a local variable called flow. That alias is used for two of the coerceToBoolean calls, while every other call in the same method goes straight through CompiledControlFlow$.MODULE$. The mix makes the comparison logic harder to read and review. The sibling compiled functions are being cleaned up the same way. The wanted outcome is one consistent style with behaviour exactly as it is now.

Right now doExecute materializes item and computes last. It assigns CompiledControlFlow$.MODULE$ to a local flow, then builds sameSelection with short-circuit ternaries that call the singleton directly. Only the two later coerceToBoolean calls go through flow: the if-condition on the boxed sameSelection, and the assignment of test from the boxed sameNamespace. Because flow is just the same module instance, the alias adds nothing. A reader has to check that it really is the same object.

I plan to drop the local and write CompiledControlFlow$.MODULE$.coerceToBoolean at both places. I could instead push flow into every call, which would shorten the long lines. But the rest of this method and the related files (FieldFunction1, FileFunction2, LambdaFunction2, AttrFunction1, FieldFunction2) are all moving toward direct singleton access with no temporaries. Matching that keeps the generated-style code uniform.

There is nothing subtle about evaluation order. MODULE$ is a static field read with no side effects, so reading it at each call is the same as reading it once up front. The short-circuit structure stays untouched. The namespace check still runs only when kind and selector match, and a null rawNamespace still matches any namespace. No other changes are needed here. Tests of attribute and namespace matching should still pass unchanged in three cases: a kind mismatch yields false, a null namespace yields true, and a namespace mismatch yields false.